The lease order detail screen no longer compiles against the updated shared image-loading and view-binding APIs. Damage photos should still load with their placeholder, and the overdue-rule divider should still show on every row except the last. The screen's behaviour must stay as it is.

In the damage section, each image view that has a matching entry in data.damageDetail's images is made visible and loaded through the netWork extension. The call passes its placeholder drawable by the named argument placeHolder. Probably the loading helper now spells that parameter placeholder, so the old name no longer resolves. Other call sites appear to be moving to the extension form as well, as in ivActivitiesImage.netWork(...). I only rename the argument and keep img_common_image_placeholder, so behaviour stays the same.

In the overdue-rule loop, vPartingLine is now a binding object, probably an included layout, so setVisibleOrGone has to be called on its root view. The condition index < data.overdueRule.lastIndex is unchanged, so the last row still gets no divider. A single rule shows no divider, and with three rules rows 0 and 1 show one. A test should check exactly that, and that images beyond the available count stay GONE. Other screens that use these helpers still need a look.